Logging in the app still runs through the com.logging.core LogManager/LogFilter setup, and it is gated on AppConfig.isInitialized(). Logs should go through the Orhanobut Logger instead, and they should appear only in debug configurations, as the other files now expect. That keeps log output off in non-debug runs.

Right now App.onCreate sets up a handler, calls initComponents(), and then registers a LogFilter with LogManager. Its isLoggable lets everything through once AppConfig.isInitialized() returns true. That gate has nothing to do with whether the build is a debug one. Also, the other call sites are moving to com.orhanobut.logger.Logger and to AppConfig.isDebug with printDebug, so the old library would leave this file inconsistent with them. The fix is to register an AndroidLogAdapter with Logger.addLogAdapter and override isLoggable to return AppConfig.isDebug(). The overridden signature stays the same, (int level, @Nullable String tag), so the override carries over as is.

The imports need to change from LogFilter/LogManager to AndroidLogAdapter/Logger. I also need to confirm that AppConfig exposes isDebug() in a form Java can call. The adapter is registered after initComponents(), so any log calls made inside it happen before any adapter exists; I should check whether that matters. A test should confirm that Logger output is suppressed when isDebug is false and emitted when it is true.